The course player screen and several neighbouring activities, contracts and presenters are harder to read than they need to be. Some parameter names say the wrong thing. The player screen's setup method calls its bundle a saved instance state, and the network failure callback calls its error value a request id. There are redundant casts on view lookups and on the context passed to Glide. A bare number stands in for "playing" in the resume check, and some temporaries are used only once. Please tidy this up so the code says what it means, with no change in behaviour.

In the course player activity, `initData(Bundle savedInstanceState)` reads `recordCourseBeans`, `courseType` (default "pay"), `detailBean`, `fromActivity` and `currentPosition` (default 0) from its argument. That bundle is probably the launch extras handed over by the base activity, not state restored after process death, so the name misleads. I'll call it `extras` and keep every key and default exactly as they are. The bare `getString("fromActivity")` call throws its result away. Giving it a meaning is outside this cleanup, so I leave it as is.

The net listener's `onNetFailed` names its last argument `reqId`. What callers actually pass there is more likely an error or status code. Before renaming it to `code` I still need to check the call sites of `TXCVodPlayerNetListener`. The interface and the anonymous implementation here should change together. A parameter name doesn't affect overriding, so this is only about readability. The same kind of renaming applies to a few contract and presenter signatures elsewhere: `showFinishResult`, `downLoadResult` and `downLoadData` in the Daka contract, the method library presenter's ids, `getQuestionReport`, and `showCourseData`. Each new name should match what the implementation really receives, and any doc comment that describes the old meaning gets updated with it.

The `onResume` check compares `getPlayState()` with a literal 1. The video course activity even keeps a comment explaining that 1 means playing. I want both activities to use the player's named playing-state constant. I'll confirm that `SuperPlayerView.PLAYSTATE_PLAYING` exists and equals 1, so the condition stays the same. If it doesn't exist, it has to be defined with that value on the player view, not guessed.

The casts on `findViewById` are redundant only because the generic version infers the field type. That depends on the compile SDK and support library in use, so I'll make sure the build still compiles in every activity I touch. The `(Context)` cast in `Glide.with` needs more care. Glide has overloads for `Context`, `Activity` and `FragmentActivity`. If `mContext` is declared as an activity type, dropping the cast switches which overload is chosen, and with it whether the request is tied to the activity lifecycle. I need to check how `mContext` is declared. If the overload does change, I must make sure that's acceptable before dropping the cast.

Inlining the one-use temporaries is mechanical: the pager adapter, the `ClassRecordBean` posted in `onDestroy`, the intent for the ppt link, the handler's `msg.what`, and the click handler's `v.getId()`. In `onDestroy` the event is still built and posted before `position` is reset to -1, so `courseDetailBeans.get(position)` still reads the current index. Any existing risk of that index being out of range is not made worse by this. The ppt URL strings stay the same, including the missing separator that the nearby comment mentions.

Since nothing is meant to change, tests should pin down the current behaviour. Launching the player with extras that contain only some of the keys should still give "pay" and position 0. `onResume` should call the player's resume only when the state is playing. `onDestroy` should post a `ClassRecordBean` with the same bean, type and index only when `isPlay` is true. After that, a full build of the project is the main check that the signature renames and the removed casts line up everywhere.